When every connection in a Redis pool is checked out, a thread that asks for one more should wait until another thread hands one back, then carry on. Today it can hang for good instead: the waiting borrower appears to block the very return that would free it, and the application stalls. A failed command on a wrong-typed key also seems to hand its connection back twice. Both the master and slave pools should stay usable once they have been filled and drained again. The Redis operator tests should cover a full pool being released by another thread.

In RedisConn, getMasterJedis, getSlaveJedis, closeMasterJedis and closeSlaveJedis are all synchronized on the same instance, which is a singleton. When a pool is at maxActive, getResource probably blocks inside the borrow while that thread still holds the monitor. Any other thread that tries to return a connection then waits on the same monitor and can never reach returnResource, so the borrower never wakes. Because master and slave share the lock, one full pool also blocks the other. I will drop synchronized from the two getters, since the pool handles its own concurrency. The close methods can stay synchronized, because they never wait on the pool. The borrowers are the methods that wait, and holding a lock while they wait is what causes the hang.

The operators have a second problem. In their JedisException handlers they pass the connection to closeMasterBrokenJedis or closeSlaveBrokenJedis. The local variable still points to it afterwards, so the normal close path probably returns it to the pool a second time, which could corrupt the pool's accounting. I will set jedis to null right after the broken-return in every handler in ReadRedisOperator and WriteRedisOperator. I will also make closeMasterJedis and closeSlaveJedis return early on null, so the later close does nothing. Null-guarding only the close methods would not be enough on its own, because the local must actually be cleared.

The test extends wrongKindGivesCatchValueAndPoolsGoOnServing, after the wrong-kind errors have run, and does the check once for master and once for slave. For each, it borrows maxActive connections, starts a second thread that borrows one more, and checks after a short sleep that this thread is still waiting. It then returns the held connections from the test thread, joins, and requires the extra connection to be non-null before giving it back. If the deadlock remains, the first return of a held connection hangs, so the test fails by never finishing. The check also depends on the pool being set to block when exhausted, not to fail, and I still need to confirm that in the pool settings.